Building a label bitmap can crash the app when memory is tight. The fallback to smaller bitmaps is meant to prevent this, but it never runs when allocation fails with an out-of-memory error. A failed allocation should fall back gracefully instead of crashing.

In LabelBitmapItem, the bitmap is created with Bitmap.createBitmap at w by h in ARGB_4444. On failure it retries at half size, then at quarter size, and prints stack traces along the way. Each catch only names Exception. A failed bitmap allocation usually throws OutOfMemoryError, which is an Error and not an Exception. So the fallback chain is skipped exactly when it is needed, and the error propagates up.

The smallest fix is to catch Exception or OutOfMemoryError at each of the three levels with a multi-catch. The existing fallback logic stays as it is. I don't want to catch Throwable or Error broadly, because that would swallow unrelated failures. If even the quarter-size attempt fails, bitmap is still not assigned by any of the attempts, so the code after this block probably needs a look for how it handles that. A test should force an OutOfMemoryError on the first allocation and confirm that a half-size bitmap comes back instead of a crash.